The document loader's cached path no longer produces the typed load result that callers get from the uncached path, because the shared cache now returns an untyped value. Loading should give the same result type either way. Other code also needs access to the loader's lazily created PDFium holder.

When a request has a uri, the loader keys the cache on `uri.toString()`. It then runs a `ReaderTaskLambda` through `(delegate as EntryMap).execute`. Otherwise it calls `loadDocument` on the factory. `EntryMap.execute` is a suspend function that returns `Any?`, so the cached branch is typed `Any?` while the other branch gives a result wrapper. The whole `if` expression therefore loses its type. I'll cast the cached branch to `ResultWrapper<*>?` so both branches agree. I prefer this to making `EntryMap` generic, because the map holds mixed values under one mutex. A null result has to pass through the cast, so the cast is nullable.

I'm also adding a read-only `pdfiumLazy` that returns `delegate` as `Lazy<*>`. This only holds for loader kinds whose `delegate` really is a `Lazy`. For an `EntryMap` delegate it would throw, so I still need to check which constructors set it and which callers use it. A test should check that a cached load and an uncached load return the same wrapper type, and that a null result survives the cast.